On the doctor's manage-visiting-time screen for a waiting consultation, tapping the confirm button under the patient's expected times or the use-time button has no effect, so the doctor cannot set the consult's times. Both buttons should work again.

The fragment's onClick switches on view ids. The case that confirms a checked patient row is keyed on R.id.btn_patient_ok, and the case that calls choosePatientExpectedConsultationTime is keyed on R.id.btn_use_time. The layout the fragment inflates probably declares these two buttons under camelCase ids, btnPatientOk and btnUseTime, which fits the data-binding style used elsewhere. If so, the clicks arrive under ids that no case matches and fall through silently. I still need to confirm in the layout which names are declared, and whether the old snake_case ids exist anywhere at all. Other cases such as btn_add_time keep their current names.

I am changing the case labels to match the layout, not renaming the layout back, because the layout and any binding code would then change for no gain. The logic in these cases stays as it is. With no row checked, confirm still shows a toast and saves nothing, and at most one row can be checked. A Robolectric test should open the waiting consult on its time tab as the doctor and drive the time-setting path end to end. It should also pin down that these two buttons respond.